FlowHelper has collected several duplicate entry points that do the same thing under different names. collectEffect just calls launchEffect. ARRANGEMENT is arrangeStart under another name. colorOf and c just call color, b just calls colorFromInt, and E and rowModifier are copies of materialize. Call sites pick among these more or less at random, so readers cannot tell that they are identical. The helper should expose one clearly named entry point per operation, and every caller should use it.

Today FlowHelper carries redundant members. collectEffect forwards straight to launchEffect. ARRANGEMENT is declared as the same object as arrangeStart. colorOf and c return color(argb), and b returns colorFromInt(argb). E and rowModifier both just cast their modifier argument to Modifier, exactly as materialize does. None of them adds behaviour, and the cryptic single-letter ones (c, b, E) hide intent at call sites such as ComposeUi's primaryColor or parseHexColor. I'll delete them rather than mark them deprecated, because each has a same-signature twin. Callers then only need a rename, and behaviour stays identical.

What else has to change: every user has to move to the canonical name. CircularIndicatorKt switches to launchEffect. SwitchLambda switches to arrangeStart and materialize. PlayerContent and ComposeUi switch to color, colorFromInt and materialize. The same cleanup applies elsewhere. KotlinIntrinsics.areEqual is a pure wrapper around equal and can go. Callers also move to UnitValue.INSTANCE and ComposerDefaults.EMPTY in place of UnitValue.UNIT and ComposerDefaults.Empty. I still need to search the whole project for any remaining reference to the removed names so the build doesn't break. A test should pin down that color still shifts the argb value into the high 32 bits, that colorFromInt masks a negative int to an unsigned value first, and that materialize returns the same modifier instance.